Several view-binding classes call their view-lookup helper through `butterknife.internal.Utils_2`, not the usual `butterknife.internal.Utils`. The odd name is confusing. The bindings should go through the standard helper class. Then they read like ordinary ButterKnife binding code, and a reader or tool expecting `Utils` is not thrown off. The binding for the e-learning mock test screen is one of them, and the same fix is needed across the other affected bindings. Each field must still resolve to the same layout id and view type as before.

`ElearningMockTestActivity_ViewBinding` currently imports `butterknife.internal.Utils_2`. Its constructor fills fifteen fields on the target through `Utils_2.findRequiredViewAsType`. These are the toolbar, the profile image, the user name and designation text, the back icon, the list image, several title, description, view, date and time text views, the thumbnail `LinearLayout` and the questions `RecyclerView`. Each call passes the source view, an `R.id` constant, a quoted description such as "field 'toolbar'", and the expected class. A comment above the block says the quoted field name must stay in step with the target field when a field is renamed.

The `_2` suffix is the whole problem. It is unclear why the helper carries that name, and nothing in these calls needs anything beyond the normal `findRequiredViewAsType` signature. The same import and the same calls appear in `ELearningActivity_ViewBinding`, `VideoViewlist_ViewBinding` and `OnlineTestReports_ViewBinding`, and probably in more binding classes. So this is a project-wide naming cleanup, not something specific to this screen. I want every binding to refer to `butterknife.internal.Utils`.

I could leave the import alone and alias it somehow, or add a thin `Utils` that forwards to `Utils_2`. Java has no import aliasing, and a forwarding class would keep the confusing name alive in the codebase. The simplest approach is to change the import and rewrite the qualifier on each call. Every argument stays exactly as it is: the same ids, the same quoted names, the same class literals. I will not touch the quoted strings, since the comment warns they must keep matching the field names and none of the fields change. Keeping the calls character-for-character identical apart from the class name also keeps the change easy to review.

The fix only works if `butterknife.internal.Utils` exists on the classpath and offers `findRequiredViewAsType(View, int, String, Class)` with the same behaviour. I still need to confirm that in the ButterKnife dependency the project uses. If `Utils_2` lives inside this project rather than in the library, I need to decide whether it is deleted once nothing references it. I also need to search the whole source tree for any remaining `Utils_2` reference, including `unbind` methods, listener bindings, or other helper calls such as `findRequiredView` or `castView`, so none is left half-migrated. A single stray reference would break compilation if `Utils_2` goes away.

For edge cases, the lookups must still fail fast when a view is missing or has the wrong type. That behaviour comes from the helper, so swapping helpers could alter error messages if the two differ. Since the description strings are passed through unchanged, a consistent helper should produce the same "field 'x'" wording in its exception. Whether that wording actually matches the old messages still needs checking against the library.

The test I want constructs each affected binding against its real layout. It should assert that every field is non-null and of the declared type, which would catch a wrong id or class slipping in during the edit. It should also inflate a layout missing one id and assert that construction throws, with a message that names the quoted field, such as 'listquestions'. That pins down that failure reporting still carries the field description after moving to `Utils`. A build that compiles with no `Utils_2` left anywhere is the other check.